The composable code passes its zero-argument click and dismiss callbacks around as `r53`, a project-local type whose name says nothing about what it is. Every place that reads a remembered slot or a captured lambda casts to `r53` before handing it to screens such as the failure view, map type options, dismiss button or the NFC permission footer. I want these callbacks typed as the standard Kotlin zero-argument function type everywhere they flow. Signatures then say plainly that they take a no-argument action, and ordinary Kotlin lambdas fit them directly. What the screens do must not change.

Right now the dispatcher's cases follow one pattern. They read a callback from `composerImpl.L()` or take it from `captured1`/`captured2`. If the slot is empty, they build a dispatcher object and store it with `i0`. Then they cast the value to `r53` and pass it on. The receivers include `ActionContent.render`, `FailureContent.render`, `DismissButton.render`, `ComposeUtils.LabeledScreen`, `MapTypeOptionKt.MapTypeOption`, `mf.a`, `ud5.b`, `NfcPermissionRequestScreenKt.footerContent` and `MagnifierAccess.animatedSelectionMagnifier`. Some locals are declared as `r53` too: `primaryAction` in the failure branch, `onClick` in case 6 and `onAction` in case 8. What `r53` is meant to be is unclear from its name. In every use it acts as a no-argument callback, so it should be `kotlin.jvm.functions.Function0`.

I considered keeping `r53` and having it extend `Function0`, or adding an alias. Both leave the unclear name in every signature, which is the actual complaint. I also can't drop the casts. `L()` returns `Object` and the captured fields are untyped, so a cast is still needed. It just has to target `Function0`. The change is therefore mechanical: swap the cast and declared types, import `Function0` in each file, and delete `unnamed.r53` imports once nothing uses them.

The risk is that this is not local. A cast compiles against whatever the callee declares. If `FailureContent.render` or `MapTypeOption` still take `r53`, passing a `Function0` breaks compilation. So every callee parameter that is `r53` today has to move in the same change. Examples are `ContextSwitcherContent`'s `onClose`, `SwitchFilterDialog`, `SearchTextField`, `ContextSwitcherList`, and the render methods in the navigation destination content. I'll go through every reference to `r53` in the project rather than trust the list I know about.

The runtime side matters more than the compile side. The objects stored in slots include `ActionLambdaDispatcher`, `IntentLambdaDispatcher`, `ScopeLambdaDispatcher`, `ScreenClickCallback`, `ClickAction`, `NavCallback` and `NavRouteAction`, and they must actually implement `Function0`. If any of them only implemented `r53`, the new cast would compile but throw `ClassCastException` the first time that branch composes. `ScreenClickCallback` in case 6 also wraps `onClick`, which is now a `Function0`, so its constructor parameter type needs a look. Slots are read by call order without keys, so I must not reorder or skip any `L()`/`i0` block while editing. Each cast depends on the slot holding the object its own block created.

Nothing else should change. The `changed` bit arithmetic such as `changed & 0xe | 0x180c00`, the `3072` flags, and the group keys given to `X` and `l21.o` stay exactly as they are. The test ID strings `"mapLegendSelectStandardTestId"` and `"mapLegendSelectSatelliteTestId"` must stay too, because UI tests match them literally. The hybrid option keeps the satellite label while checking `HYBRID`, and I'm leaving that pairing alone.

For tests, a full build proves the signatures line up. That isn't enough against class-cast failures in branches that rarely run. I want compose UI tests that reach each affected branch at least once: the failure state with both buttons, the map legend options, the category menu items, the dismiss button and the NFC permission footer. Each should click and check that the expected intent or navigation fires. The map legend test should select each option by its test ID and assert that the scheme changes, which pins down both the strings and the callback wiring.